BaseActivity and several helper classes call into EventBus, the photo-picking library and our LogTool through short, unclear names: `l(...)` to send events, `UTakePhoto.c.a(...)`, `l(mode)` and `m(...)` on the photo manager, and `LogTool.debug`/`error`. These names don't match the APIs the project builds against, so this code is hard to read and probably doesn't compile. The calls should use each library's real, readable methods. Behaviour must stay the same: the same events with the same codes and payloads, the same photo flow, and the same log messages.

Right now BaseActivity sends three events through `EventBus.getDefault().l(...)`. In `onStop` it sends `APP_BACKGROUND_STATE` with `Boolean.TRUE` when `isAppRunningFront` says the app is no longer in front. In `onResume` it sends the same code with `Boolean.FALSE`. The progress-dialog handler sends `PROGRESS_DIALOG_TIMEOUT` on message `-1000`. The photo chooser gets a manager through `UTakePhoto.c.a(BaseActivity.this)`, calls `l(mode)`, then `f()`, then `m(...)` with a `TakePhotoResult` callback. Logging in the cancel callback and in `hasFlags` goes through `LogTool.debug`. None of these short names tells a reader what happens. They probably also don't line up with the methods EventBus, the photo library and our LogTool actually expose. The cause is only a naming mismatch at the call sites, not wrong logic.

The fix is to call the proper API at each site and change nothing else. Events go through `post`. The manager comes from `UTakePhoto.with(...)`, gets `setMode(mode)`, and starts with `takePhoto(...)`. Debug logging uses `LogTool.logDebug`. I could add thin wrappers that keep the old short names alive, but that would keep the confusion and add a layer for no gain. Renaming the calls directly keeps every argument, event code, payload and message string the same. That makes the change easy to check.

This isn't limited to BaseActivity. FirePowerConfig sends `SWITCH_TO_HOME` through `l(...)` after each navigation to `/activity/home`. UrlParamTool logs through `LogTool.debug`, and TimeTool logs through `LogTool.error`, which becomes `logError`. Other call sites in the project probably use the same names and need a search. One call I'm unsure of is `takePhotoManager.f()` between setting the mode and taking the photo. I don't yet know what it maps to. I'll leave it as is for now and look at the library to decide whether it needs a readable name too. I'll also confirm that `UTakePhoto.with` returns a `TakePhotoManager`, so the local variable's type still fits.

A test should check that the right events still fire. Resuming should send `APP_BACKGROUND_STATE` with false. Stopping while the app is in the background should send it with true. The `-1000` message should dismiss the dialog and send `PROGRESS_DIALOG_TIMEOUT`. For the photo chooser, position 0 should select `TakePhotoManager.Mode.CAMERA`. A successful pick should still reach `getCropImageData` with the image path, and a cancel should log. `hasFlags` should still return true exactly when `attrs.flags & mask` is non-zero. A clean build of all the touched files is the first check.